Touching SecurityConfig anywhere the three native libraries are missing, such as a plain JVM in unit tests, crashes with UnsatisfiedLinkError while the object initializes. Any code that so much as reads a config value then becomes impossible to test off-device. On such a host, getConfig, testAesDecrypt and testAesEncrypt should simply return null, with no exception. Their callable names and signatures must stay exactly as they are, and device behaviour must not change.

Today the object's init block calls System.loadLibrary for DrarezoCrypto, DrarezoSsl and security, bracketed by AppMethodBeat.i/o(90028). getConfig, testAesDecrypt and testAesEncrypt are direct @JvmStatic external functions. On a JVM the first loadLibrary throws UnsatisfiedLinkError inside the static initializer. That surfaces as an initialization error, and later accesses to the class probably fail as well. Even if the load somehow got past that, calling an unbound external would throw too. So both the loading and the calls need guarding.

My plan is to wrap the three loads in a try that sets a private loaded flag, true only if all three succeed. I catch UnsatisfiedLinkError specifically and not Throwable, so that a SecurityException or other surprise still surfaces. Each public function keeps its name and @JvmStatic form but becomes a normal function. It delegates to a private external when loaded and returns null otherwise. The private externals get new Kotlin names, nativeGetConfig, nativeAesDecrypt and nativeAesEncrypt, which changes the JNI symbol names they bind to. I need to check that the native library exports matching entry points, or registers them under these names. Otherwise device calls will fail with a link error. One edge case: if DrarezoCrypto loads but a later library fails, loaded stays false, which is correct. A JVM unit test should pin down that all three public functions return null and that touching SecurityConfig doesn't throw.